The moon wolf entity class, like several sibling mob classes, is full of casts that change nothing. Biome and sound lookups are cast to the type they already return, sometimes through fully qualified names. Whole numbers are wrapped in (int) (1). Model offsets and angles are written as (float) followed by a double literal. The noise makes the spawn setup, drop item and model geometry hard to read and review. I want these written plainly, with spawning, drops, sounds and model shape behaving exactly as they do now.

In init, the moon wolf builds its spawn biome array by looking up "extreme_hills" and "smaller_extreme_hills" in Biome.field_185377_q and casting each result to Biome. The three sound methods do the same thing with SoundEvent.field_187505_a. They cast the lookup result to net.minecraft.util.SoundEvent, fully qualified, even though the method signatures already declare the return type as a plain SoundEvent. The registry is probably typed so that func_82594_a already hands back the element type. If it is, both casts are no-ops and can go. The clearest way to check is to drop them and see whether the class still compiles. The sibling classes (Corneiro, Frogish, LeafewAdultCarnivorous) use the identical lookup pattern, so I'll clean them up the same way.

The numeric casts are the bigger mess, mostly in the model constructor. Calls like func_78793_a((float) -1.5, (float) 1.3, (float) 11.5) mix with calls that already use literals like -1f, 13.5f, -7f, and with 0.0f, sometimes inside a single call. Converting a short decimal double literal to float gives the same value as writing the float literal directly, so (float) 0.6 and 0.6f are interchangeable here. The same holds for the 90-degree rotation 1.5707963267948966 on block5. The explicit float literal rounds to the same float the cast produced. So the model geometry, pivot points and rotations stay identical. The (int) (1) count in the drop-item ItemStack is just 1. The same goes for func_70105_a's size arguments in the constructor.

I considered leaving the casts alone and only normalising the model block, but that would leave the class inconsistent with itself. Some calls would use literals and others casts. The other entity classes I'm touching in the same pass would also end up differing. I'll do the whole cleanup in one sweep and change no values at all. The 45 weight and 1–3 group size for spawns, the 64x32 texture size, the UV offsets, the box dimensions and the existing comments all stay as they are.

There are some edge cases where I must not change behaviour by accident. The biome lookup can still yield null if nothing is registered under a name. Removing the cast doesn't change that, and I'm not adding handling for it in this pass. The sound lookups with an empty ResourceLocation also behave as before. I'm only removing the cast in front of them. In the model code I need to keep each value's sign, including the negatives. For example, -0.5f on block8 and the mirrored ±0.34906584f on block9 and block10 must stay exactly as they are.

Beyond the moon wolf, the same casts appear in Corneiro, Frogish and LeafewAdultCarnivorous, and probably in other entity classes in the mod too. Corneiro also has an EntityEntry import that is no longer used, so I'll drop it. Once the sound methods use the short name, I need to confirm SoundEvent is imported wherever the fully qualified name disappears.

For verification, compiling is the main check, since any cast that was actually needed would surface as a type error. Beyond that, a test should confirm the outcome is unchanged. The entity should still register a CREATURE spawn in both hill biomes with the same weight and group sizes, and still drop the moon powder item. A comparison of the model renderers' rotation points, box origins and angles before and after should show identical float values.